The random-selection utility class is called `RandomUtils2`. That name is unclear and does not say what the class is for, so callers such as the combat sim config screen read poorly. The class should have a descriptive name, and every caller should keep the same behaviour.

In this screen, `pickRandomUnit` returns `CharacterType.DEFAULT` when the pool is empty. Otherwise it asks `RandomUtils2.pickRandom(random, pool)` for one element. The helper returns null on an empty or null pool, so the `isEmpty` guard has to stay. The class also hands out the shared `Random` through `getRandom`. It offers `pickRandomFromList` and `pickDistinctInts`, which are used by the chest, loot and drop-table code. The trouble is only the name. "Utils2" suggests a leftover duplicate rather than a class for picking random things.

I am doing a plain rename to `RandomPicker` rather than leaving a deprecated `RandomUtils2` alias that delegates to it. Every caller is inside the project, so a second name would only prolong the confusion. That means updating the import and call in `pickRandomUnit` and every other caller. The javadoc that mentions "the RandomUtils random instance" should now say the shared instance. The test class moves with the rename. Its cases should still pass without any logic change: an empty or null pool gives null, list and set draws agree under the same seed, and distinct ints stay in bounds.